The PDF417 reader does not compile against the ZXing API that the rest of the barcode code now uses. It imports DecoderResult from an old package, casts decoder metadata to a Pdf417Metadata type, and reads point coordinates through an unclear accessor. It also lacks the single-argument decode(BinaryBitmap) that the Reader interface requires. The reader should build cleanly against com.google.zxing, implement Reader fully, and keep reporting the same error-correction level and PDF417 extra metadata on results. This would let it sit alongside the QR, Data Matrix and Aztec readers.

Pdf417Reader already imports most of its types from com.google.zxing, but DecoderResult still comes from image.decode. The metadata cast in the multi-decode path targets Pdf417Metadata. The codeword-width helpers compute Math.abs(a.c() - b.c()) on ResultPoint, and c() is not part of ZXing's ResultPoint. The class also implements only the two-argument decode. Neighbouring readers (QR, Data Matrix, Aztec) are being moved to the ZXing types at the same time, so this file has to match.

The fix is to import com.google.zxing.common.DecoderResult and cast getOther() to PDF417ResultMetadata, which is what ZXing's PDF417 decoder stores there. The widths use getX(), which keeps the horizontal-distance meaning that the min and max codeword width calculations rely on. I'm not wrapping the old types in adapters, because every sibling reader is dropping them outright. For the missing overload I'm adding decode(BinaryBitmap) that delegates to decode(image, null), the same pattern used in DataMatrixReader and the Aztec reader. The two-argument path therefore has to tolerate null hints, and I still need to check that it does. The null-check on the metadata stays, and so do the null-point guards that return 0 or Integer.MAX_VALUE. The cast still throws ClassCastException if getOther() holds anything other than PDF417ResultMetadata or null, so I'm updating the comment to name the new type.

Other callers in the project that reference Pdf417Metadata or the old DecoderResult probably need the same treatment, and that still needs a look. A test should decode a known PDF417 image through the one-argument overload. It should check that the result carries ERROR_CORRECTION_LEVEL and a PDF417_EXTRA_METADATA value of type PDF417ResultMetadata when the symbol has that data. It should also check that the result matches a call with null hints.